The location DAO, the geolocation repository and several other classes refer to reactive types through unclear short names such as v_2, u_2 and yn.b. Their signatures should name the real RxJava types instead, so the code reads clearly and stays consistent across the codebase.

Right now LocationDaoImpl imports yn.v_2 and declares getAll() as returning v_2<List<LocationEntity>>. It overrides the abstract getAll() in LocationDao, so the two signatures must match. GeolocationRepository.getLocations() hands that same value back unchanged. The name v_2 says nothing about what the type is. The same type shows up in ParameterReferenceService, MobileScriptApi and CachedSgvGroupLoader, and all of them move to io.reactivex.Single. Because of that, changing only the implementation is not an option: I update the abstract class, the implementation and every caller together so the override and the return types still line up.

In this file only the import and the declared return type of getAll() change. The SQL "SELECT * FROM Locations" and the zero-argument acquire stay as they are. The method calls chained on these values, such as U, S, z, C and b, keep their current names, and it probably needs checking that they still resolve against Single. A compile of the whole module is the main test. A DAO test could also check that getAll() emits the stored rows.